The video ad preload mapper copies only the id from VideoAdLoadEntity into VideoAdLoadModel. The model therefore reaches the app without the url, Wi-Fi download setting and type, so the ad cannot be preloaded as configured. Every field should arrive. The unused model-to-entity direction should also go.

Right now VideoAdLoadEntityMapper.transformTo builds a VideoAdLoadModel and sets only the id. Anything downstream that needs the video url, the isDownWifi flag or the ad type gets nothing for them. I'll copy url, isDownWifi and type across directly, keeping the same null guard and field-by-field style. The mapper also has a reverse transform(VideoAdLoadModel) that copies back only the id. The sibling mappers (AdEntityMapper, NavigationEntityMapper) are dropping their reverse direction too, so I'm removing it here and trimming the class comment to say the mapping is one-way. Filling in the reverse instead isn't worth it when data only flows from entity to model.

Callers of transform(model) on this mapper still need a look, and so does whether MapperImpl requires an override. A test should map an entity with all four fields set and check each one on the model, check the null case, and check that isDownWifi keeps whatever type the getter returns.